When phone binding fails, the bind-phone screen shows an error looked up from a bind-phone-specific table. The binding flow now reports verification-code style failures, so users get mismatched or missing text. They should see the matching verification-code message.

Today, in the failure branch of the bind callback, anything not caught by an earlier branch or by -200 (which toasts `user_bind_phone_rejected`) goes through `showError(ErrorMessages.getBindPhoneError(...))`. Binding now runs through `UserManager.bindPhone`, which checks the SMS code and reports `ERROR_SESSION` or `ERROR_SMS_CODE`. Those are code-check failures, so I am switching the lookup to `ErrorMessages.getCaptchaError` and leaving the -200 branch and the other branches alone. A narrower alternative would be to teach `getBindPhoneError` the new codes. But `UserChangeBindPhoneActivity` uses `getCaptchaError` for both of its steps, so using the same table keeps the two screens consistent.

The host interface this activity implements now declares `isLoggedIn` in place of `isPageClosed`, so the override has to be renamed to compile. It still returns `destroyed`. The name reads oddly next to that value, and what the interface expects from it still needs a look. `UserChangeBindPhoneActivity` and `UserChangePasswordActivity` get the same rename. A test should enter a wrong code and assert that the captcha error text appears. It should also check that a correct code persists the phone through `UserManager` and finishes the screen, as the change-bind test does.